The widget and view code checks dark mode through a call whose class and method names are unclear and say nothing about what they return. We want a call that plainly names the preferences it reaches, so readers of the widgets can follow it.

Right now `getPossibleColorList` in the Google search icon view calls `androidx.activity.result.b_2.f().isDarkMode()` to choose between its dark and light palette sets. Many other views do the same: the analog and digital clocks, the RAM and calendar widgets, `HoverHighlightView`, `DateCardView` and others. Nobody can tell from the call that it returns the preferences object. I am giving the locator a descriptive class name, `AppLocator`, with an accessor, `prefs()`, and pointing every caller at them. The package stays the same, so the fully qualified style each file already uses still works.

The change is a rename only. The palette arrays and the branch on `isDarkMode()` stay exactly as they are. I still need to check that no caller is left referencing the old name, and that the renamed accessor returns the same instance as before. A test would check that `getPossibleColorList` still returns the dark list when dark mode is set and the light list when it is not.